The main address screen's binding still reads a `state` field from its view model, but the view model now exposes the content visibility through a `getContentVisibility()` accessor. The screen should observe that accessor so it keeps compiling and keeps showing or hiding its content correctly.

Right now `MainAddressFragmentBindingImpl` reads `viewModel.state` directly when the view model is non-null. It then registers that LiveData in slot 0 through `updateLiveDataRegistration`. With a null view model, null goes both to the registration and to `bindState`. The view models are moving away from public fields named after generic things like `state` toward accessors that say what they hold. The map fragment binding already switches to `getVisibility()` and `getSaveClickListener()`, and the view holders move from `binding.model` to `binding.viewModel`. For this binding, the read is `getContentVisibility()`.

I am only swapping the read. The null guard, the registration slot and the dirty-flag layout stay as they are. I am also renaming the flag-0 comment to `viewModel.contentVisibility` so the mapping matches what is observed. A test should check two things. First, updating the content-visibility LiveData invalidates flag 0 and rebinds. Second, a null view model still passes null through without throwing.